The data binding implementation classes, including the one for the Tarot "ben ming" layout, refer to their component type and base-class methods by short, unclear names such as t.m.e, s, w, e, o, t and y. They should instead use the standard androidx data binding API: DataBindingComponent, view mapping, rebind requests, executing bindings, checking for pending work, field-change handling and variable setting. That lets them compile against the library, stay readable, and behave exactly as they do today.

TarotBenMingBindingImpl has no bound variables. Its public constructor takes a t.m.e component and maps 15 view slots (14 is the highest slot in sViewsWithIds) through ViewDataBinding.s. It then hands the views to the private constructor, which passes them to super with zero observed fields. invalidateAll sets dirtyFlags to 0x1 and calls w(). The override e() clears the flags, o() reports whether any remain, t() always returns false, and y() always returns true. These names only make sense as the data binding base-class contract: mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, with DataBindingComponent as the component type. I'll rename each one to that API and keep the bodies as they are: the 15-slot count, the 0x1 flag, the synchronized blocks and the return values. Renaming rather than rewriting keeps each class's behaviour exactly as it is.

The same renaming has to happen in the other binding impls: FateAnalysis, MagicalBall, Constellation, and probably more. There t.r.p becomes MutableLiveData, z becomes updateLiveDataRegistration, d() becomes getValue(), and the text setter becomes TextViewBindingAdapter.setText. Those classes also call super.w() inside setVariable, so that call has to become requestRebind too. A test should inflate the layout and check that all 15 slots map to their views. It should also confirm that hasPendingBindings is true after invalidateAll and false once the pending bindings have run, which probably happens through executeBindings.